ShopSettingActivity no longer compiles against the reworked BaseMVVMActivity contract, which now asks for the view model through a function and exposes the content binding as a property. The activity must build again while keeping its lazily created, lifecycle-aware ShopViewModel and its click-handler binding.

Today the activity overrides a `viewModel` property, built lazily through ViewModelProvider with `setLifecycleOwner` applied on first access. It sets `host` on the binding via `getContentView()`. The base class now probably declares an abstract `getViewModel()` function, so `override val` no longer has anything to override. A plain Kotlin property named `viewModel` would also generate a `getViewModel()` getter that clashes on the JVM with that function. The binding is now reached as `contentView`.

I keep the lazy property so the lifecycle owner is still attached exactly once, before the binding uses it. I make it private and rename its JVM getter with `@get:JvmName("viewModel")` to avoid the signature clash, then add an `override fun getViewModel()` that returns it. This matches what the sibling activities are doing. Dropping the lazy delegate and calling the provider inside the function would repeat the `setLifecycleOwner` call on every access, so I rule that out. The `host` assignment moves to `contentView`. The remaining activities need the same treatment. A check should confirm that repeated `getViewModel()` calls return the same instance and that the owner is set once.